Push receivers for FCM, Huawei and Xiaomi get push-related helpers (the foreground check, the event-report gate, main-thread posting) from a class named ArgumentReader. The name hides what these helpers do. They should come from a clearly named push helper, with receiver behaviour unchanged.

Right now TTFirebaseMessagingReceiver calls ArgumentReader.isAppInForeground with the application context, the package name and the package's MainActivity. It puts life_status 1 into the work item for MessagingBackgroundService when that returns true, otherwise 2. HWPushService and XMMessageReceiver make the same call. HWPushService also gates its detailed log on ArgumentReader.isEventReportEnabled, and XMMessageReceiver posts events through ArgumentReader.runOnMainThread. None of these helpers read arguments, so the class name misleads anyone reading the receivers. I am moving these helpers to PushHelper in app.floatwindow under the same method names and signatures. A deprecated alias left in ArgumentReader would keep the confusing name around, so I am not adding one.

In this receiver the import and one call site change. The life_status logic and the MainActivity argument stay exactly as they are. Every other caller of ArgumentReader needs a look, including the XMMessageReceiver comment that names it. A test should pin down that life_status is still 1 in the foreground and 2 otherwise.